The screens, parsers and loaders read a market component's fields by names such as componentId, name, symbol, ticker, currency and isSelected. ComponenteBolsa does not provide those names, so those callers fail to build. Its icon lookup also fails to build because of the way it fetches the application context. Both need fixing so the app compiles and shows components again.

ComponenteBolsa keeps its data under its own names: idComponente, nombreComponente, divisa, selected, dayHigh and type. The callers use other names. I could rename the fields, but the DAO builds ComponenteBolsa from columns named idComponente, nombreComponente and divisa, and the database's table definitions list those same names. A rename would ripple into the schema. So I'm adding thin computed properties with no backing field, each reading straight through to the existing field. componentName is the one that must be writable, so its setter writes nombreComponente. isSelected only reads selected, and sortKey() returns type.

The icon lookup calls Aplicacion.getContext(). The Aplicacion companion exposes context as a Kotlin property, so I'll read Aplicacion.context instead. Favorito and ComponenteCompleto get matching aliases in the same pass. A test should check that each alias reflects its field after that field changes, that setting componentName updates nombreComponente, and that the icon id still resolves.